The receipt request screen, along with the operator orders list, its adapter and the receipt success screen, reads and writes its view-model fields through short, unclear accessors (b(), a(), and c() on DataBindingUtil) instead of the observable-field and data binding API. As a result these screens do not build against the binding library the project uses. I want them to use the library's own accessors so that they build again, and so that the receipt title, content, provider id, trade numbers and totals come from the bound model fields.

In RequestReceiptActivity, every access to a model field goes through b(). This covers the cost shown in receiptContent and sent as receipt_content, the title sent as receipt_title_id, and the stationName sent as service_provider_id. It also covers each order's sessionId, which showNetworkTips joins with a trailing comma, and each order's timeLeft, which hideNetworkTips parses and sums with ArithmeticUtils.add3. The sibling files use a() as a setter in one place and b() as a setter in another (chargeCount.b(count) next to totalEnergy.a(checkedAmount)), so the short names do not even map consistently to reads or writes. These fields are probably standard observable fields, so the accessors should be get() and set(), and a view should be rebound with DataBindingUtil.bind().

I'll replace the calls with their observable-field equivalents and keep each expression's meaning the same: reads become get() and writes become set(). I won't add helpers or rework the models, because that would touch the bindings in the layouts. The change also has to reach ReceiptSuccessSubmissionActivity, OperatorOrdersActivity, OperatorOrdersAdapter, and probably other files that use these models; I still need to check those.

The behaviour stays the same. The trade_numbers string keeps its trailing comma, for example "A1,B2,", and an empty order list still sends "". Totals are still summed from timeLeft, and a non-numeric value still makes parseDouble throw. A test should check that the submitted params carry the title, stationName and cost values. It should also check the trade_numbers format and that the displayed total equals the sum of timeLeft. In the orders list, tapping a row should flip charging, and select-all should set every order's charging field.